Several top-level screens cannot be reached from the launcher's list: the message centre, the wallet, the white-bar application and waiting pages, the start guide, and the all-orders view of the shopping cart. Without a way in, users cannot open them and tests cannot drive them from the launcher. Each needs its own entry in the launcher list.

MainActivity is the launcher. Its comment says it holds one entry per top screen that no other screen opens. onCreate builds a ListView (frag_list) from an ArrayAdapter over titles, and the entries are registered through addEntry. The message centre, wallet, white-bar apply and wait screens, the first-start guide and the order list are probably not opened by any other screen, so nothing reaches them. The new tests open the message centre and the white-bar screens by clicking the launcher row with the matching title, so the titles have to match exactly, for example "消息中心" and "白条".

I'll import the six activity classes and register them with addEntry before setContentView, so titles is filled by the time the adapter reads it. I'm assuming addEntry returns the Intent it stores, the same Intent the click later starts. That lets me chain putExtra("valueposion", "allorder") on the ShoppingCartAct entry so it opens on all orders rather than the cart's default tab. A test should pin down that each title resolves to the right component, and that the order entry carries that extra.